The outline editing screen no longer builds. The outline view model, outline parameters and chapter adapter it depends on have been renamed: parameters now hold the chosen model ids in place of a template id, and the adapter's listener interface and the outline LiveData have new names. The screen needs to follow these new names and behave as before. After the user saves, it opens template selection when no model has been chosen and otherwise goes straight to PPT generation. It still shows an existing outline at once.

Today the edit fragment calls mViewModel.saveOutlineToParams() and then checks outlineParams.templateId with isNullOrEmpty() to choose between OR_FRAG_SMODEL and OR_FRAG_PPTING. It attaches a ChapterAdapter.OnChapterListener that sends onChapterAction to startToShowMoreDialog. It also observes mViewModel.outlineLiveData. Those names are gone. The params now carry modelIds, the adapter's interface is ChapterListener, and the view model exposes outline. Its sibling screens are moving to the same API: state, progress, getAttr(), setTemplate(), and a direct outlineParams property. So this fragment only needs to bind to the new names. I am not adding aliases or adapters for the old ones, because every caller is being moved at once.

The routing decision has to mean the same thing. Because the check stays isNullOrEmpty(), both a null and an empty modelIds lead to template selection, and anything else goes to generation. The comment above it still says templateId and needs a look so it matches. The observer keeps ignoring the emitted value and calling refreshOutlineContentView(). Since LiveData replays its current value, an outline that already exists still appears at once. A test should check the routing in three cases: modelIds null, empty and non-empty. It should also check that an existing outline is drawn as soon as the fragment observes.